After launch, the shop's main screen tabs can be clicked and selected, but the home, category and promotion screens do not show real content. The home page has no category grid or scrolling notice, the category tab's left list is empty, and the promotion tab lists no items. These screens should load and display their data so users can actually browse products.

The startup test currently shows the update dialog, then clicks the second, third, five and four tab layouts and only checks that each becomes selected. Nothing looks at what the tabs contain, so the home, category and promotion fragments can stay empty and still pass. I want the home fragment to fill its home_classification RecyclerView and set the home_scrolltext notice. The category fragment should fill classification_left, and the promotion fragment should fill rv_promotion. Each needs its data fetched and bound to an adapter, and that wiring lives in the fragments and layouts outside this test.

Loading is probably asynchronous, so the test should wait with TestShop.await on the adapter item counts and not read them right away. Reading at once would race the load and fail at random. The expected values are 3 home categories, 3 left categories, 2 promoted items, and the exact notice text. These come from whatever the test shop serves, which I still need to check. Also, the adapters must be attached before the data arrives, because the await calls getAdapter() and that would hit a null before then. The third and four tabs keep the plain selection check for now.